The liveness screen code has several spots with misleading names and clumsy forms that make it harder to read than it should be. The helper that shows a liveness command takes a parameter called textResId, but it receives an already-translated string, not a resource id. The frame timestamp is set up with an awkward conversion from an int, and the camera permission check stores its result in a variable named bool before comparing it. The aim is a readability cleanup of these spots, matching similar tidying across other fragments, with no change in behavior.

In the liveness fragment, updateLivenessCommand(textResId: String, @DrawableRes taskImageId: Int) runs on the UI thread. It sets the task image and assigns textResId straight to tvTask.text, then tints both text and image with the theme's cameraOverlayTextColor. Every caller, such as showLivenessCommandSmile, showLivenessCommandCloseEyes, the two turn commands and showLivenessCommandCloseAnyEyes, passes Localization.translation(...), which is a String. The "ResId" suffix suggests an integer resource, and that conflicts with the String type and with how the value is used. A reader could easily reach for getString or pass an R.string id by mistake.

I'll rename the parameter to text, both in the declaration and in the assignment to tvTask.text. All five callers use named arguments, so each call site has to change to text = as well. The function is private, so nothing outside this class refers to the old name. I'm keeping taskImageId as it is, because it really is a drawable resource id and already carries @DrawableRes.

The frame processor set up on the accept button declares lastFrameTime as 0.toLong(). That converts from an int where a literal will do, so 0L states the same thing directly. The comment says starting at zero lets the first frame pass the 75 ms check, and that still holds because the value is unchanged.

checkIsNeedToShowCameraPermission assigns the result of ActivityCompat.checkSelfPermission to a local called bool, which isn't a Boolean at all but an int permission code. Returning the comparison with PackageManager.PERMISSION_GRANTED directly removes the misleading name. The function still returns true when camera access is not granted, as its doc comment says.

I'm not taking this further. I could have the command function take a @StringRes and resolve it inside, but translations come from Localization.translation keyed by TranslationKey rather than Android resources, so passing the string is correct and only the name is wrong. The same kind of naming cleanup is going into other fragments at the same time: underscore-prefixed locals in the photo document error helper, drawable1 in the welcome fragment, a loop variable named i in document type selection, a read-storage check that was misnamed as a camera check in the library fragment, and functions in video recording that returned the presenter for no reason. Keeping this file in the same style makes sense.

None of this should change behavior, so there are no edge cases beyond confirming that every named argument at the call sites is renamed, since a missed one fails to compile rather than misbehaving. For tests, it is enough for existing liveness flows to show the same translated command text and icon for each action, and for the permission fragment to still appear when camera permission is denied and not appear when it is granted. A unit test for the permission check would need to pin down that only PERMISSION_GRANTED yields false.